The composable lambdas in this class carry leftover noise that makes them harder to read than they should be. A `fallback` local is always false but still feeds a ternary in the skip checks, so the reader has to work out that the condition is really just `(changed & 3) != 2`. Some `Integer` temporaries exist only to pass a value straight on. We want these bodies to read plainly, with identical behaviour: the same calls, the same arguments and the same skip decisions. Similar tidy-ups are wanted in the sibling composable files.

In `invoke`, `fallback` is declared false and never reassigned. Two of the mode branches pass `(changed & 3) != 2 ? true : fallback` as the second argument to `composer.shouldExecute`. A comment even admits that the expression reduces to `(changed & 3) != 2`, which is the same test the other modes use. I want the code to say that directly and drop the comment, so there is nothing left to explain.

The `Integer integer = 6` temporary before `content.invoke(RowScopeInstance.INSTANCE, composer, 6)` adds nothing, and neither does the `Integer integer = hashCode` temporary before setting the key hash. Passing the value inline goes through the same boxing, because both `content.invoke` and `NodeUpdater.set` take an Object at that position. Nothing else in this class reads those temporaries. I'll check that `hashCode` is still the same variable used in each branch so no other value gets picked up inline.

There is another option: keep `fallback` and turn it into a named constant. That would keep a name that means nothing, so a plain boolean expression is better. The `shouldExecute` calls still get `changed & 1` as their first argument. The else branches still call `skipToGroupEnd`, and the comment that explains why skipping must close the group stays in place.

The same patterns show up elsewhere and should be cleaned in the same pass, so the code base stays consistent. LabelTextContent has `isFalse` in its `(intValue & 17) != 16` checks. PullRefreshKt has a `stale` local folded into a dirty-mask expression, plus the `drawerStateArg` and `pullStateCopy` assignment temporaries. FileRowContent, ComposeContent and ScreenContentLambda each have a key-hash `Integer` temporary.

None of this should change behaviour, so a test should confirm that skip decisions match for representative `changed` values, for example 2 (skip) versus 0, 1 and 3 (execute). It should also check that the row content still receives 6 as its changed flags and that the key hash node setter receives the same value as before.